Several doc comments and inline comments in MonsterManager name identifiers that do not match the code they describe. The heat-weight comment cites tileCost, the facing-selection comment cites GameMap.orderDirections, and the wall-bit comment cites tileSpriteIndex, while the code reads walls. Anyone following these comments looks for the wrong fields and methods. The comments should name the identifiers the code actually uses. Behaviour must not change.

The code is fine; the comments are out of date. In the facing-selection loop, the exit test reads GameMap.instance.walls[this.cell[index]] shifted by the facing, yet the comment above it says tileSpriteIndex. That is misleading, because a sprite index suggests art rather than blocking. The doc comment on the facing chooser says the order comes from GameMap.orderDirections, but the name in use is probably sortDirections. I still need to confirm that name against GameMap before I write it in. The updateMonsterWeights comment says the easing toward 1.2 is scaled by tileCost, but the value applied is the tile's speedFactor, which I should check in the loop body.

I am correcting the names only and leaving the meaning of each comment alone: the 1.2 target, the sound-on condition, the left/right versus top/bottom choice by facing, the next < 345 and next > 0 bounds, and the -1 return. Renaming the fields to match the old comments would ripple through other code for no gain, so fixing the text is the right scope. A matching stale reference in TowerWorld's updateTargets comment, pathProgress where the field is remainingCost, goes in the same pass. Nothing executable changes, so the only test needed is that the build still compiles.